InvestmentDetailsActivity has a scattering of integer comparisons in which the variable or getter chain on the right is wrapped in parentheses that do nothing: the repay method 8 check, the status 32 and 30 checks, the bind card type and activation checks, and the -999/-998 error code check. The extra brackets make these conditions look as if something were being grouped or cast, which slows down reading and review. Tidy these comparisons so they read plainly, with no change to which branches are taken or what the screen does.

Right now each of these conditions compares a literal against a parenthesised expression, for example 8 == (repayMethod), 32 == (status), 3 != (bindCardType), 1 != (activate), and -999 == (e.getCode()) || -998 == (e.getCode()). The parentheses wrap a single operand each time, so Java evaluates them exactly as if they were absent. They look like leftovers from a conversion of some other comparison style, and in a file this size a reader stops at each one wondering whether a precedence subtlety is hidden there.

I will just drop the redundant parentheses and keep the literal on the left. I am not flipping the operands or switching to named constants. The literal-first style is used consistently in this class, and renaming the magic numbers would widen a pure readability change into one that touches meaning and probably other files. In the error check I keep the || between the two equality tests. Equality binds tighter than logical or, so removing the inner brackets leaves the grouping unchanged.

Edge cases are what I have to be careful about. I need the operand types to stay the same so that no boxing behaviour changes. If getRepayMethod(), getCode(), status, bindCardType or activate were Integer wrappers, the comparison would unbox them either way, with or without brackets, so a null value would still throw as it does today. The countdown logic around status 32 and 30 stays exactly as written, including countdown >= 0L and the reassignment to 30. The invest popup branch that sets "以实际还款为准" for repay method 8 does not change either.

Nothing else needs to change alongside this, and the comments next to each branch still describe the code accurately. Because behaviour is identical, a test only needs to pin down the existing branch selection. Repay method 8 should skip the plan request and show the "actual repayment" income text. Status 32 should keep the button disabled until countdown drops below zero, and 30 should enable it. Bind type other than 3 should open the sign popup, and activate other than 1 should trigger checkBankActivation. Codes -999 and -998 should go to the hint popup, and any other code should show the plain dialog.